The main screen no longer compiles against the rest of the project. The Java click, page-change and bottom-sheet listeners need to read and set the activity's private fragments and flags, and to call its private helpers such as badge updates and tab switching, but they have no way to reach them from Java. The activity also still refers to the old post-composer fragment type and the old notification preference name. Pager and bottom-sheet listener registration goes through short, unclear method names. The main screen should build and behave as before, with readable calls.

Right now MainActivity keeps its tab fragments (newFeedFragment, groupFragment, watchFragment, notificationFragment, infoFragment, newPostFragment) as private lateinit fields, plus a set of private booleans: isShowBottomSheet, isBackgroundVisible, isLoadDefaultNewFeed, isScrollTop, isSearch, isOpenKeyboard, isShowNewPostDialog and others. Helpers like setFragmentWithIndex, updateTabColors, updateTabBadgeMessage/Notify, startAvatarTimer, startMyService, showBottomSheet and hideBottomSheet are private as well. The Java listeners that onCreate wires up, such as MainClickListener, MainPageChangeListener and MainBottomSheetCallback, have to drive exactly this state. MainClickListener, for example, already calls MainActivity.updateMessageBadge, setBackgroundVisible, hideBottomSheet, setNewPostFragment and getNewPostFragment as static methods taking the activity. Those don't exist, so the build fails.

My fix is a set of @JvmStatic functions in the companion object. Each takes the MainActivity instance and forwards to the private member or helper. I'm choosing this over making the fields public or internal because the Java call sites are already written in the static-accessor form, and because the activity's fields keep their visibility this way. Kotlin code elsewhere keeps seeing no new public fields on instances. Since these live inside the class, they can touch private members. The getters and setters are deliberately thin; none of them should add logic. Setters exist only where a listener needs to write: the new-post fragment, bottom-sheet visibility, background visibility, default-feed loading, start-message, start-activity-action, scroll-top, search, overlay permission, keyboard and new-post-dialog flags.

The composer fragment type has been renamed to ComposerHostFragment, so the import and the newPostFragment field type follow it. MainClickListener now builds a ComposerHostFragment and shows it with show(getSupportFragmentManager(), null), so the setter has to accept that type. I'm also adding a wildcard import of app.main.*, probably where the moved listener classes now live; that still needs a check. The notification preference has been renamed, so the first-run block sets isEnableNotification alongside isGeneralNotification and isMessageNotification. NoOpDialogListener is now referenced through INSTANCE, which probably means it is a Java singleton rather than a Kotlin object; I should confirm that before relying on it.

The listener registration is hard to read. viewPager.a(...) and bottomSheetBehavior.b(...) mean nothing to a reader. I'm replacing them with addOnPageChangeListener and addBottomSheetCallback, which keep the same listener instances. The order matters and stays intact. The page-change listener is attached and the adapter is set before setFragmentWithIndex(0) runs, and isHideable is still set to false before the callback is added.

I'm renaming scrollToTab(index) to openPage(index); it still calls viewPager.setCurrentItem(index, true). I'm also adding openUrl(url, isOpenMessage), which forwards to startActivityAction, so outside callers get a readable entry point. Every caller of scrollToTab has to move to openPage. Other call sites of the renamed preference and the old fragment type need a sweep too. Related classes follow the same pattern: NotificationSettingActivity gets companion accessors, and MyService exposes its preferences, web view and notification helpers through @JvmStatic.

For tests, I'd start with a build that compiles the Java listeners against MainActivity. On a device, check these: tapping the new-post entries hides the bottom sheet and shows the composer dialog; swiping pages updates tab colors and the current index; the message badge resets to zero before a link opens; the first-run path turns on all three notification preferences. The setters need a check that a write made from Java is visible through the matching getter and in the activity's own logic.